In SeriesDetailFragment, formatCategoryString takes a list of Category objects but names that parameter tagList. The name suggests tags, not categories, and makes the code harder to read. It should be named for what it holds, with the method's behaviour unchanged.

Today formatCategoryString walks the given List<Category> with an index. For each entry it appends getNameAr() when viewModel.getLanguage() equals "ar", and getName() otherwise. It puts " | " between entries and breaks before a separator after the last one. The parameter is called tagList, probably carried over from the matching formatTagString. Since a tag-formatting method sits beside this one, the wrong name makes it easy to confuse the two. I am renaming it to categories. That matches the element type and the name I am using for the same method in the other detail screens, so they read the same way.

The rename is local to the method body: the size() checks, the get(i) calls, and the break test. Callers pass arguments by position, so nothing outside needs to change, and the output string is the same. I am not folding the three copies into a shared helper, because that would be a larger change. If a test exists, it should still confirm that an empty list gives an empty string, that a single category has no separator, and that the Arabic/English choice works as before.